The repositories import `applyCommonSideEffects` and `RequestHelper` from a scatter of old `util` packages whose paths disagree across files. Those helpers now sit at one canonical location each. Every repository, including the refer-a-friend one, should import from that location so the project compiles and stays consistent.

This refer-a-friend repository currently imports `applyCommonSideEffects` from `util.extensions` and `RequestHelper` from `util.helper`. The sibling repositories disagree with it and with each other: some use `util.helpers`, `util.network` or `util.request` for `RequestHelper`, and some use `util.flow` or `util.extensions.flow` for `applyCommonSideEffects`. The helpers are being consolidated, with the flow extension in `ui.extensions` and the request helper in `utils.helpers`. Any stale import will stop resolving, so this file needs the same treatment as the others.

I am only changing the import paths. Adding typealiases or keeping forwarding declarations at the old packages would just keep the duplication alive. The function and class names stay the same, so the call sites in the flow chains don't need edits. I still need to check the files not touched yet for leftover `util.` imports. A successful build plus the existing repository tests is probably enough to confirm the behaviour hasn't changed.